The manager info screen's request chain in ManagerInfoActivity calls one-letter methods and imports a one-letter RxAndroid class. Their meaning is unclear and they probably do not resolve against the RxJava API the project builds with. The screen should fetch off the main thread, update its views on the main thread, and stop when the activity ends.

Right now getManagerInfo(memberId) is followed by .b(io.reactivex.e.a.a()), .a(a.a()), .a(this.bindToLifecycle()) and .a(new Observer()), with a imported from io.reactivex.android.b. These names say nothing about what each step does, and they probably do not exist in the library, so the file likely fails to build. By position I read them as subscribeOn an io scheduler, observeOn the Android main thread, compose with bindToLifecycle, and then subscribe. I'll replace them with those named calls and import AndroidSchedulers. That keeps the same order and threading, rather than restructuring the request.

The other activities and MeFragment use the same pattern and should get the same treatment so the project compiles as a whole. Their other oddities, like unbound @BindView and @OnClick annotations, need a look too. A test should check three things: the request runs on an io thread, the Observer callbacks arrive on the main thread, and the subscription is disposed when the activity is destroyed.